When a marker's popup is tapped on the map list, the action or map card that opens should belong to the tapped item. The selection is reset before the action runs, so it can lose track of that item. Tapping the same marker again must still reopen its popup.

In the overlay's tap handling, once an action is found, the code first calls CListMapView.setSelectedIndex(mapListView, -1). Only then does it either hand the action to ActionDispatcher.dispatch or, for actionType 16, build an intent with a bundle and start the map card activity. That bundle is filled in the type-16 branch, and it probably draws on the currently selected item. Clearing the selection first likely leaves the card, or the dispatched action, without the tapped item's data. Resetting the index may also trigger a redraw that closes the popup too early.

I'll keep the reset and move it after both branches. The card or dispatch still sees the selection, and the "tap again reopens" behaviour stays. A test should tap a marker, then its popup, and check that the started MapCardActivity carries the tapped item's extras. It should then tap the marker again and check that the popup reopens.